The helpers `AppUtils` and `UiHelpers`, including `withMainContext` and `getOrCreateScope`, still sit under the odd package name `app.util4`. Across the codebase they should be reachable from `app.util`. That gives a clearer, consistent package, so presenters and data sources stop depending on the stray name.

`ExchangeRatesPresenter` imports `AppUtils` from `app.util4`. Where it pushes the combined currency pages to the view, it calls `app.util4.UiHelpers.withMainContext` by its fully qualified name. The comment there explains why: the rate feed's collector runs on the IO scope, so `showData` has to run on the main thread. How the helper behaves is fine. Only the package it lives in is wrong. Since the helpers move to `app.util`, every import and every fully qualified call site has to follow, or the build breaks.

I keep the fully qualified call rather than adding an import. That keeps the edit minimal and matches how the other presenters, like `HomePresenter.onTryAgain` and `SrcAccountEmitter`, call it. No behaviour changes: `showData` still receives a copy of `uiCurrencies`, and the crypto page is still appended last. Chat, paging, crypto, invoicing and peltaria files need the same rename. I should search for any leftover `app.util4` reference. Compiling the project is the real check, plus the existing presenter tests.